The toolbar search binding ties its root to the custom ToolbarSearchView widget from the it.mivenia.android.widget package. That means the binding cannot describe a layout whose root is any other view, and it drags a widget dependency into generated binding code. The binding should accept and expose a plain root View. Existing callers must keep working.

ToolbarSearchBinding now imports it.mivenia.android.widget.ToolbarSearchView, declares rootView as that type, and requires it as the first constructor argument. Every other field is a standard widget: the toolbar, the edit field, the suggestion list and its containers, and the clear and options buttons. So the custom root is the one thing coupling this binding to the widget package. The sibling bindings I'm working with keep their roots generic. WebViewBinding, LicenseLayoutBinding, ActivityFiltersBinding and TermsPrivacyActivityLayoutBinding all type it as LinearLayout and return it through getRoot as a View.

I'll widen both the field and the constructor parameter to View and drop the import. I could instead keep the custom type and cast at call sites, but that keeps the dependency in place. The cost of widening is that any caller reading rootView as a ToolbarSearchView now gets a View, while passing one in still works unchanged. Each of those readers, including the ToolbarSearchView class itself, still needs a look, and may need an explicit cast. A test should check that binding a layout whose root is an ordinary View succeeds, and that getRoot returns that exact instance.